When a teacher's last shared question group is unshared elsewhere (say, on another phone), pulling to refresh the shared-groups list still shows the stale group. An empty reply should clear the list, so it reflects what is actually shared now.

Today onGroupsLoaded ignores a null result, which is right because null stands for a refused or unreadable reply. But it also ignores a non-null empty list: it replaces groups only when size() > 0. So a genuine "nothing shared anymore" answer is treated like a failure, and the old entries stay on screen. refreshEmptyState runs afterwards, but it sees the stale list, so the empty state probably never appears. I'll keep the null guard and drop the size check, so that any list, empty or not, clears groups, refills it and notifies the adapter. Then refreshEmptyState can show the empty view.

MyGroupFragment.showGroups has the same size check and needs the same fix. A test should share one group, then set that group's share flag to 0 on the server, pull down, and wait for the group's name to disappear from the list.